The strategy detail's stock list can be expanded by anyone: once expanded, it shows every stock in the pool, even to users who don't have that pool's right. Collapsed, it correctly stops at six rows. Without the right, the list should stay at six rows whether or not it is "expanded". The full list should appear only when the page, working from its view model, reports that the user holds the permission.

Right now `getCount` in `StrategyDetailAdapter` returns `items.size()` whenever `expanded` is true, and `Math.min(items.size(), 6)` otherwise. Nothing about the user's rights enters into it, so toggling expansion shows the whole pool. I could stop the page from setting `expanded` at all. But `expanded` also feeds `binding.setSelected(expanded)` on every stock row, so suppressing it would change the rows' look too. I'd rather keep the expanded state as it is and gate only the row count. The adapter gets a permission flag and a setter, and the page pushes the value from its view model.

The flag defaults to false, so until the page reports the permission the list stays capped. That errs toward showing less. The setter calls `notifyDataSetChanged` so the list grows as soon as the right is confirmed, and shrinks again if it is revoked. When a pool has six or fewer items, the count is the same in every case. I still need to check where the page reads the permission and call the setter there, including after reloads.

The base list adapter's API is also being renamed alongside this. `StrategyStockPoolPage` moves from `bindHeaderView` to `setHeaderContainer`. Here, row setup goes from `initRow(getPosition(), …)` to `initItemView(itemSize, …)`, and `binding.setPosition` takes `itemSize`. I need to confirm that `itemSize` carries the same column index that `getPosition()` did, so cells still line up with the header. A test should check four things: the count stays capped when expanded without permission, it equals the full size when expanded with permission, it is capped when collapsed either way, and it changes after the setter is called.